In the type-selection popup, tapping the already-selected left-hand category (for example item 0 again) leaves it deselected, so nothing appears chosen. Separately, if the server returns no category list for the later tab, the popup crashes. Repeat taps should keep the item selected, and a missing list should not crash.

In the left list's click handler, when mTabPosition is not above 1, the code sets is_select = true on mList.get(position) and then sets is_select = false on mList.get(selectPosition). If the user taps the item that is already selected, position equals selectPosition, so the second write undoes the first and the item ends up deselected. Reversing the order fixes this: clear the old flag first, then set the new one. When the positions differ, the result is the same as before. I also update the inline comment so it describes the new order. Keeping the order-based approach avoids adding a separate position == selectPosition branch.

In the response callback for mTabPosition > 1, the loop calls result.point_exchange_category.size() without a null check. I fold a null check into the loop condition so a missing list simply gives no iterations. mList is still cleared before the loop, so the list ends up empty. A null category_id inside a bean still throws, as the existing comment notes; that needs a separate look.

Tests should cover two cases: a repeat tap on item 0 leaves is_select true, and a null point_exchange_category does not throw.